The selection list adapter for bombs, guns, horns and backgrounds does not build. To load row images and find child views it calls helpers in the com.bumptech.glide package, b_2 and f_2. Those helpers are not Glide's public API and do not offer the calls the adapter makes, so it cannot compile against the project as it stands. The adapter should load images through Glide's normal public API and find row views through the standard Android lookup. Every row type should still inflate, bind and show its image as before, so the selection screens work again.

Right now SelectionAdapter relies on two helpers whose names tell me nothing. In the bomb and horn view types, onBindViewHolder loads the row image with com.bumptech.glide.b_2.d(context).j(image).t(binding.image). That chain reads like "with, load, into", but nothing guarantees it. In onCreateViewHolder, the background row and both gun rows find their ImageViews with com.bumptech.glide.f_2.w(id, view). The f_2 class in the project is now a dots-indicator helper with a single method, c(DotsIndicator, float). It has no w, so every one of those lookups fails to compile. BombItemBinding makes the same f_2.w calls and needs the same fix. I don't want the adapter resting on b_2 either. Whatever that class really is, the row images should go through Glide's documented entry point.

The fix is to say directly what each call means. Images load with Glide.with(context).load(item.image).into(binding.image). Views come from view.findViewById(id). I could give f_2 a w method, or add a small lookup helper, but that keeps the adapter tied to a class that has nothing to do with it. That class also sits in the Glide package while belonging to the app. I also considered androidx's ViewBindings.findChildViewById. It would need a check that the dependency is available, and it buys nothing here, because these lookups are plain id searches on a freshly inflated row. findViewById is the least surprising choice and adds no dependency.

Behaviour must not change at the edges. findViewById returns null for a missing id, just as the old lookup was expected to. So the existing null checks stay, and so does the pattern of reassigning backgroundMissingId before each lookup. That keeps the thrown message naming the view that is actually missing. The root casts stay too: ConstraintLayout for the background row, LinearLayout for the gun rows and RelativeLayout in BombItemBinding. A layout with a different root will still throw ClassCastException, as it does now. On the image side, the image field on BombItem and GlideBombItem is probably a drawable resource id. Glide's load accepts resource ids, so no conversion should be needed, but I'll confirm the field types. The context passed to Glide.with is the one the adapter already holds. I'll check that it can't be a destroyed activity while rows are still being bound.

Other code has to move along with this. BombItemBinding gets the same findViewById treatment. ImagePairBinding is being changed so its public fields are ivGun and ivGunsmall instead of primaryImage and secondaryImage. Its constructor signature stays the same, so the calls here that pass variant 0 and 1 still fit. Anything that reads those fields, probably the gun bind path, needs a look so it uses the new names. I also need to search the project for other remaining uses of b_2 and of f_2.w.

Tests should inflate each view type through onCreateViewHolder: the background row, the gun row, the gun see-more row and the bomb rows. Each holder should carry non-null ImageViews wired to the right ids. A layout that lacks ivChecked or ivGunsmall should produce the existing error naming that id. A bind test on the bomb and horn types should confirm that Glide receives the item's image and targets binding.image. It should also confirm that the selected and unselected backgrounds and the click listener are still applied.